The activities share a HUD-mode helper whose setter is misspelled as `puIsHudMode`. Every screen that mirrors its layout calls it by that typo. The music list screen carries more small oddities: the two track lists are declared as empty anonymous `ArrayList` subclasses, the rotated layout sits in a vague local named `localRelativeLayout`, and the loader is built into a throwaway variable. None of this changes behaviour, but it makes the code harder to read and search. The code should read cleanly, and HUD toggling should work exactly as it does now.

In the music list screen, `musicArray` and `currentMusicArray` are created with `new ArrayList<TrackInfoBean>() {}`. The trailing braces make each one an anonymous subclass, an extra class that serves no purpose. A plain `new ArrayList<TrackInfoBean>()` gives the same empty list. `onRotate` negates `mScale`, applies it with `setScaleY` on the `rl_main` layout, and calls `requestLayout`. It then stores the HUD flag as false when the scale is 1.0f and true otherwise. The flag is stored through `SharedPreferencesUtil.puIsHudMode`, which is a typo for "put". `onCreateLoader` builds a `MusicRetrieveLoader` into a local variable and returns it on the next line.

I'm renaming the setter to `putIsHudMode` in `SharedPreferencesUtil`. That rename forces an update at every call site: this activity, `SearchPhoneActivity`, `MessageSendActivity`, `ChoseStrategyActivity`, `SearchDestinationActivity` and `MainActivity`, plus any others I still need to find. Renaming the method is better than adding a correctly spelled alias and leaving the old one in place, because an alias keeps two names for one preference alive. I'll also rename the local to `rl_main` to match the view id, and return the loader directly. The toggle logic and the selection string, with its size and duration thresholds, stay exactly as they are.

While touching the sibling screens, I'll also wrap the `onResume` comparison as `(mScale == 1) == getIsHudMode()`. Java already parses the unwrapped form that way, so the parentheses only make the intent visible. I'll drop the now-unused `TypeToken` import in `MainActivity`. A useful test should check that calling `onRotate` twice restores scale 1 with HUD mode false, and once gives scale -1 with HUD mode true. It should also check that resuming with a stored HUD flag mirrors the layout to match it.